Both coroutine bodies, the notification setup one and the shared screen-action one, are typed as functions of a CoroutineScope and a Continuation. Callers holding them as plain two-argument functions can hit cast failures. They should accept any arguments and still start their body.

Today NotificationSetupContinuation declares Function2<CoroutineScope, Continuation<Unit>?, Any?>. Its invoke takes a CoroutineScope and a nullable Continuation, forces the continuation with !!, passes both to create and runs invokeSuspend with Result.success(Unit). create already accepts Any? as its first argument and a Continuation<*>. So the narrow CoroutineScope type on invoke only adds a cast that fails whenever something other than a scope is passed through the erased function. That is probably what goes wrong when the object is called generically. I would rather widen the declared interface to Function2<Any?, Any?, Any?> than add a second overload, because an overload would leave two entry points that could diverge.

Inside invoke I cast completion to Continuation<*>, which is what create expects. A null completion still fails, as it does now with !!, so that behaviour barely changes. ActivityAsyncAction has the same shape and gets the same widening so the two classes stay consistent. A test should call each object through an untyped Function2 reference with a non-scope first argument and a real continuation, and check that invokeSuspend runs for each kind or caseIndex.